This file no longer compiles. Its imports still point at the old package locations of SourceType and the player callbacks PlayWhenReadyListener, PlayerPositionCallback and PlayerStateCallback, and those types have moved. The imports must follow the reorganised packages so the build works again, with behaviour unchanged.

This file imports SourceType as a top-level type in biz.i20.data.database.content.media. It imports the three player callbacks from app.common.player.callback. The project is reorganising these packages. Media types now sit under biz.i20.data.database.content.media, with MediaItem and ImageContent taking the place of the old asset wrappers. So SourceType is now probably nested inside MediaItem, and I import it as MediaItem.SourceType. The player listeners now live in app.player.listener and keep their names, so only the package part of each import changes.

I am only correcting import paths. Aliases or wrapper types would just hide the move. I don't expect any changes in the body, but I still need to check that every use of SourceType resolves through the nested import and that no code uses a fully qualified old name. The main check is that the module compiles. Existing player and video tests should still pass without changes.